The joker's offers list should keep showing each restaurant's logo. The offers view holder still reads the S3 base image URL the old way, so it no longer fits how the image URL provider exposes it. It should also be usable from outside its module, alongside the rest of the joker rework, without changing how logo URLs are built.

Today `OffersViewHolder` is `internal` and implements `PeyaKoinComponent`. In `getLogoImageUrl` it reads `imageUrlProvider.s3BaseUrlImage` as a property and prefixes it to the restaurant logo path. When the path is null it falls back to `String.empty()`. `ImageUrlProvider` now probably exposes the base URL through a `getS3BaseUrlImage()` function rather than a Kotlin property, so that access has to become a call. The concatenation and the null fallback stay exactly as they are. The `imageUrlProvider` field is probably obtained through Koin's `inject`, and that now seems to need an explicit import of `com.renretix.di.core.inject`. I still need to check how that field is declared.

I am dropping `internal` so the class is visible beyond its module. The rework touches neighbouring pieces, such as the new `JokerOffersUIModel` and the tiers bar now taking a non-null `List<Tier>`, and code elsewhere probably builds or references this holder. I should check that nothing else still reads the old property. A test should pin two things. A non-null logo path must produce the provider's S3 base plus that path. A null path must produce an empty string.